When a CategoryItem goes through a Parcel, for example when it is passed between screens in an Intent or Bundle or restored after process death, its style list is lost. The rebuilt copy always has null styleItems, so anything downstream that shows a category's styles gets nothing. A parcelled category should arrive with the same styles it had when it was sent.

At present writeToParcel writes id, name, title, imagePath, thumbImagePath, listOrder and then five boolean flags (top, new, hot, pro, status), each as a byte. The Parcel constructor reads them back in that same order. styleItems is never written, and the class comment even notes that a rebuilt copy has null styleItems. Any screen that receives a category this way loses its styles. The other CategoryItem class in the project has the same gap, so I'm fixing both the same way.

StyleItem already has a CREATOR, so I write the list with writeTypedList and read it with createTypedArrayList(StyleItem.CREATOR). It goes last on both sides. That keeps every earlier field where it is, and the write and read order still match. writeTypedList writes a -1 length for a null list, and createTypedArrayList returns null for it, so a category with no styles still round-trips as null rather than an empty list. I'm also updating both Javadoc comments to list styleItems in the field order. A round-trip test should marshal a CategoryItem that has several StyleItems, unmarshal it, and check that the list's size and contents match. It should also check that every earlier field and flag still comes back correctly, and that null styleItems stays null.